The game rule classes that implement Game2 each use their own names for the same contract methods. Gin rummy has getPlayerView, applyTransition, createGame, getActivePlayer, getScore and applyMove. Dominoes has startNextRound, chooseAction, computeScore and applyShot. Backgammon has advance and resetForNextGame. Dots and boxes still implements the older Game interface. The contract should use one shared set of method names, and every game should implement it under those names. The shared names need to say what each hook does, so the match host can drive any game the same way and new games have a clear template to follow.

GinRummyRules implements Game2 with names that don't match its sibling games. Its per-seat view is getPlayerView. The method that deals the next hand at HAND_OVER is applyTransition, and it returns null in every other phase. The setup hook is createGame, which needs exactly two seats. The built-in bot is chooseMove. Scoring is getScore, which returns a MatchOutcome once the phase is OVER. Move application is applyMove. The other Game2 games name the same roles differently: DominoesGame uses applyShot and computeScore, BackgammonGame uses advance and resetForNextGame. DotsRules is still on Game. So each game's method names are its own, even though the interface is meant to define them.

I'm settling on one vocabulary across all of them. viewFor is what a given seat sees. poll is the hook the host calls to move the state forward without a player move, returning null when nothing changes. createState builds the initial state, currentPlayer gives whose turn it is, and getPlayerCounts lists the allowed seat counts. actionSerializer and viewSerializer describe what each serializer covers. defaultMove is the fallback or bot move, outcome the result, moves the legal moves, hint the hint, and play applies a move. I'm keeping the existing signatures and changing only names. That way every game converges on the same interface, rather than Game2 getting aliases or a bridging layer.

Two renames in gin rummy need care. getStateSerializer becomes viewSerializer, and that is accurate: the serializer is applied to what viewFor returns, not to the internal GinState. getVersion becomes pollDelay, but it still returns the constant VERSION. Backgammon's delayMillis suggests the hook means a delay, so the new name probably matches how the host uses it. Even so, I need to look at what VERSION holds and whether it is meant as a delay in gin rummy. I'll leave the constant itself alone. Behaviour stays the same throughout: the HAND_OVER check in poll, the two-seat check in createState, and hint still returning null.

Beyond this class, the Game2 interface declarations have to be renamed. Dominoes, backgammon and dots need the same treatment, and dots also switches to implementing Game2. Every caller of the old names in the host or match runner has to be updated too, and the compiler will flag any I miss. Private helpers such as findActivePlayer keep their names, since they aren't part of the contract.

Tests should check, through the renamed methods, that poll returns null outside HAND_OVER and deals a new hand at HAND_OVER. createState should be checked with two seats and with any other count. outcome should be checked before and after OVER, with the winner and match scores it reports. moves and play should agree for each phase ordinal. Any existing tests that call the old names need their call sites updated.